When the reconnect dialog is retained and gets reused with a new message, the text on screen still shows the old message or stays hidden. Users should always see the current wait message, or none at all when no message is given. Showing it twice quickly should also work reliably.

The factory method sets `setRetainInstance(true)`, assigns the listener, and stores `message` in a field. If the dialog's view already exists, though, that field is probably only read when the view is first built, so a later call never reaches the `tv_wait_message` TextView. The fix is to update the view directly when `getView()` is non-null. When `message` is null the TextView goes `GONE`; otherwise I set the text and make it `VISIBLE`. That way a previously hidden message can reappear. When there is no view yet, the field still drives the first layout, so nothing changes in that case.

In `show`, the add uses `commitAllowingStateLoss`, which runs asynchronously. Fragment state such as `isAdded` therefore lags behind, and a second quick call could add the dialog twice. Calling `executePendingTransactions` right after the commit makes the add take effect immediately. It sits inside the existing try/catch, so if it throws, the error is logged instead of crashing. A test should check that reusing an already-shown dialog updates or hides the message, and that two quick `show` calls add only one fragment.